AutoLinkTextView's methods for setting the custom highlight regex, clearing it, and turning on underlining have single-letter names (u, v, w). Callers in the search adapters and dialogs are hard to read. Give these methods descriptive names so the highlight code explains itself.

Right now AutoLinkTextView exposes u(String), which stores customRegex and re-applies plainText via setText. It also has v(), which nulls customRegex and re-applies the text, and w(), which sets underLine to true. The Javadoc already says what each one does, but the names say nothing. Call sites such as ItemSearchAdapter, FilterableListAdapter, BookVH, AlbumPhotoAdapter, SongsAdapter and DialogUtils read as opaque sequences like "v(); setCustomRegexMinLength(1); u(regex)". I'll rename the three to setCustomRegex, clearCustomRegex and enableUnderLine. Those names match the sibling setters already on the class, like setCustomRegexMinLength and setCustomModeColor.

This is a pure rename. The bodies stay identical, so behaviour shouldn't change. Every caller has to move in the same step, including the Kotlin one in AlbumPhotoAdapter, or the build breaks. I should search the project for any other u/v/w calls on AutoLinkTextView, such as layouts, reflection or proguard rules. A highlight test should still pass unchanged. For example, escaped keywords like "Live \(2\)" should still get marked, and clearing should drop the marks.